The store details router's web-view navigations (join VIP, fuel savings, VIP savings, online order) only write warning-level log lines, so analytics never records them as screen views. Other screens are being moved to one consistent screen-view event. These navigations should be reported the same way, so the web-view screens show up alongside the rest.

Today each navigation method in DefaultStoreDetailsAuthRouter calls appLogger.w with a "WebViewScreen:StoreDetailsAuthRouter..." string and then posts the matching NavActions value. A warning log is diagnostic output, not an analytics event, so these web-view opens are probably invisible in screen tracking. Across the other loggers, screen opens currently go through several different paths: Firebase.Screen, Composable, ScreenView, logScreen, logScreenView, a plain v() call, and an outline helper. All of them are converging on AppLogger.LogEvent.Screen passed to logEvent, and this router should use the same call rather than keeping its own logging style.

I keep the existing message strings as the screen names so nothing downstream that matches on them has to change. The navActions assignments stay exactly as they are, because only the logging moves. Any remaining appLogger.w call sites elsewhere in this router still need a look. A test with a mocked AppLogger should check that each of the four methods sends one Screen event with its expected name, and that it still emits the matching NavActions with the given url.